Many tests wait for asynchronous work by hand. Each one writes its own loop that idles the main looper or starts a dummy activity, sleeps a little, and stops after a fixed count. The counts and sleeps differ from test to test, and the logic is copied everywhere. Waits should work the same way in every test, with a timeout that is clear and easy to read.

In HomeMapFragmentTest, the test for the restart dialog loops up to 100 times. Each pass idles the main looper with shadowOf, looks up RestartAppDialog.TAG in the home fragment's child manager, and sleeps 20 ms. It then asserts the dialog is not null. LivePropositionActivityTest, ZoneServiceTest, DriverStatusManagerTest, LongPollingServiceTest and the until helpers in AgendaTest and BackgroundLocationServiceTest all carry their own copies of this loop. Some idle the looper and others call Started.activity instead. I want one shared helper, Wait.until, in com.evladex.testing. It takes a condition and an optional timeout in seconds and returns whether the condition became true. Because it returns a boolean, each caller can wrap it in assertTrue.

For this fragment test, a 2-second wait is about what the old loop allowed: 100 passes of 20 ms plus the idling. The helper has to drive the main looper itself, or the dialog is never posted. The Looper, shadowOf and assertNotNull imports become unused and can go. The test should still fail clearly when the dialog never appears.